The comment ad dialog no longer builds. It calls an ad-request method and implements a failure callback whose names no longer match the ad manager's callback interface. Bring it in line with the unified API so the module builds and ads load per space again.

Right now requestAdsBySpace asks AdManager2 for ads via requestAds and passes an anonymous AdManager2.AdRequestCallback that overrides onSuccess and onFail. The same renames show up across other callers. NewGuideActivity and NewGuideNativeDialogFourActivity move to requestAdInfo with the space id as a string, NewGuideActivity's failure handler becomes onFailure, and NewGuideNativeDialogFourActivity's onResult becomes onSuccess. So AdManager2 is probably settling on requestAdInfo(String, callback) as its single per-space request, with onSuccess and onFailure as the callback pair. With onFail, the @Override no longer matches anything and the build breaks.

The fix is to rename the call and the override. The parsing of the "result" object inside onSuccess stays as it is, and the failure branch stays empty. I am not wrapping or adapting the old names, because every other caller is migrating directly. A test, or at least a compile plus a run of the dialog, should confirm that ads for a space still render, and that a failed request leaves the dialog as it was.